The widget library has several overlapping "pick an item" callbacks, such as OnChoiceListener and OnOptionSelectedListener. Each has its own method name and an unused string argument. The dialogs in this package should report a tapped item through one shared callback that receives only the item's index. That way callers like the image-source pickers all work the same way.

PubPostPickChoiceListener implements OnChoiceListener and receives onChoice(int, String). It looks only at the index: choice 0 and choice 1 each stop with a toast once selectedFiles already has an entry, and other indices do nothing. The String parameter is dead weight. OptionSelectListener does the same job through a different interface, OnOptionSelectedListener. The list, menu and choice dialogs are being moved onto a single ItemChoiceListener with onItemChoice(int), delivered by a shared item-click handler that also dismisses the dialog. So this class has to switch its import, its implements clause and its method signature. I'm dropping the string instead of keeping it, because no caller here needs it, and the label can always be found again from the items array by index.

The body stays as it is. Index 0 and index 1 keep their current branches, and any other index still does nothing. Other implementers of the old interfaces probably need the same rename, so that still needs a look across the project. A test should check that tapping the item at position 1 in a list dialog delivers index 1 to the listener and closes the dialog.